The personal page test for the param-JSON cards and rows does not check enough, and its tap check is unreliable. Today it only checks that the words "Style", "Ringtone" and "System colour" appear somewhere in the window. A missing, reordered or extra row, such as "Icon line weight", would still pass. The test taps the Always-on display card right after the page opens, but taps that come too soon are ignored, so the tap may do nothing. It also reads the started intent from the activity, when the launch may be recorded on the application. I want the test to check the exact rows in order and to check that tapping the card really starts the AOD settings intent.

The test opens the page through openPage with the four card titles. It then waits until the TextViews anywhere in the decor view contain "Style", "Ringtone" and "System colour". Because it uses containsAll over every text on screen, the check does not care about order and would accept extra rows. The text could even come from a header card and still pass. The rows live in a RecyclerView, and its adapter is probably a CardDtoAdapter with an itemList whose entries have a title. I would rather read that adapter and wait until the list of titles equals exactly "Style", "Ringtone", "System colour", "Icon line weight". That pins both which rows appear and their order, and it does not depend on which rows happen to be bound to views. Once this is the only use of the texts helper, I drop it. The imports then need RecyclerView and CardDtoAdapter, and Looper goes unused.

Then the tap. The card click handling ignores taps that come within 500 ms of the previous one, and the first tap counts from boot. So the ACTION_DOWN and ACTION_UP sent right after images load can be thrown away. Making the debounce injectable would be cleaner in principle, but it means touching production code only for a test. A sleep of about a second before taking uptimeMillis is simple, and the comment explains it. The one cost is a slower test.

The assertion reads nextStartedActivity from shadowOf(activity). If the card launches through the application context, which is likely for a provider-driven intent, the activity shadow sees nothing and returns null. Reading from shadowOf(app) catches the launch either way, since starts from the activity end up there too in Robolectric, though I should confirm that.

What the test must pin: the exact ordered row titles, images on every card, and that one real tap on the AOD card container starts "com.oplus.aod.action.AOD_SETTINGS". Other files probably change so that the fourth row is served, and that still needs a look.